The world-generation feature code has small pieces of noise that make it harder to read. The temple feature builds its spawn position with redundant zero offsets, and the ore features keep a one-use local for the level. The code should read plainly without changing how anything generates.

In SuperTempleFeature the spawn position is built as a BlockPos from i + 0, j + 0 and k + 0. The zero offsets do nothing. They look like leftovers from a template that allowed an offset, and a reader might think a tweak is meant there. Writing the BlockPos from i, j and k directly gives the same position. The comment above it, about placing one below the ocean-floor heightmap, still describes j correctly. The mirror and rotation choice and the placement call keep using spawnTo unchanged.

The same tidy-up goes through the ore features. HackedOreFeature and EnderiteOreFeature each store context.m_159774_() in a WorldGenLevel local that is used only once, in the dimension check. I call it inline there and drop the WorldGenLevel import that is then unused. The change is behaviour-neutral. The check worth making is that temples still land at the same coordinates and that ore still appears only in the dimensions listed in generate_dimensions.